The wait-times flow in app.venue3 still uses the old venue-data types: the repository, query params, refresh-interval lookup, offer query and WaitTime element type. The rest of the package now runs on OfferRepository, cache policies and cache-expiry lookups. So the flow no longer fits the offer pipeline that combines it. It should emit PoiWaitTime lists and take its expiry and query from the new cache setup, with the same behaviour as today.

Today WaitTimesFlow takes a VenueDataRepository and QueryParams. When showWaitTimes is false it emits one empty list and returns. Otherwise it reads a refresh interval from repository.wallet.getRefreshInterval(RefreshInterval.WAIT_TIMES) and takes the first uid from wallet.userFlow(). It then hands the collector straight to waitTimesRepository.observeWaitTimes with an OfferQuery. The offer side has moved on. OfferRepository.resolveOffers takes a CachePolicyType. The resolvers consume List<PoiWaitTime>. CacheRequest now has WAIT_TIMES and POI_STATUS entries. TimeoutFlow is being moved to the same shape. So this flow is the mismatch.

I keep the structure exactly: the early empty emit, the single first() on the user flow, and the direct collect that ties this flow's lifetime to the wait-times stream. I only swap the types. The repository becomes OfferRepository and params becomes CachePolicyType. The interval comes from repository.timeZoneProvider.getCacheExpiryMillis(CacheRequest.WAIT_TIMES), and the query is built as CachePolicy(params, interval). The emitted element becomes PoiWaitTime. Wrapping or adapting the old types would leave two parallel query models, so I don't. I still need to check a few things on OfferRepository: that it exposes timeZoneProvider, wallet and waitTimesRepository, and that observeWaitTimes accepts a CachePolicy and emits PoiWaitTime lists. A test should pin down three things. With the flag off, it emits exactly one empty list. Later user changes don't restart the query. The expiry passed in comes from the WAIT_TIMES request.